The coroutine code still goes through the project's own `app.concurrency.CoroutineBuildersKt` helper to create jobs, switch context and launch work. We want these call sites, including `ConfirmPaymentUseCase.executeFlow`, to use the standard kotlinx.coroutines builders directly. Callers must see the same results, and the code should be easier to follow without that helper layer in between.

Right now `executeFlow` casts its argument to `EnterPinCodeState` and gets a fresh job from `CoroutineBuildersKt.newJob()`. It calls `holder.getClass()` so that a null holder throws before any work starts. It then runs a `PaymentOrderContinuation` through `CoroutineBuildersKt.withCoroutineContext`, in the holder's context combined with that job. The suspension marker is passed back unchanged, and any result that completes at once becomes `Unit`. I keep all of that: the cast, the null check and the result handling. Only the two helper calls move to `kotlinx.coroutines.JobKt.Job(null)` and `BuildersKt.withContext`. Passing null as the parent gives a standalone job, which is probably what `newJob()` produced, but I should confirm that. I also need to check that the returned job type still fits the local `Job` variable.

The same swap runs through the other use cases and scope factories, so `GetPayOnlineUseCase` and `ScopeLambda` change the same way. The fire-and-forget sites move to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Some of those sites used `launchUndispatched`, so I need to check whether a default start changes their behaviour. At least one comment still says the job starts undispatched and needs a look. Tests should pin down four things: a null holder throws before the block runs; a suspending block returns `COROUTINE_SUSPENDED`; a block that completes at once yields `Unit`; and the block runs under a new job rather than the caller's.